WelvaTro cannot currently be exercised end to end in a JVM test. Two endpoints are fixed in the code: the video access service used when building the Jalvilix config, and the deal-code lookup. Because of that, a Robolectric test cannot send these calls to a local server. In addition, the file does not compile against the current Android SDK and Jalvilix SDK: `applicationInfo` is now nullable, and the video seek call now takes a float. I want the module to build again, and I want these two endpoints to be redirectable from a test while production keeps its current defaults unchanged.

Today `JalvilixConfig.createNew` receives a literal access URL. `performNetworkRequest` builds both deal-code URLs from a literal base, and adds `item_id` once with the video asset id and once with the persistent id. A test that drives the module through `WelvaTroPackage` therefore has no way to point these requests at a temp-folder server. The build also fails on its own. `PackageInfo.applicationInfo` is nullable in the newer Android stubs, which breaks the app-name lookups in three places. Separately, `video?.seek` now expects a Float while `seekVideo` passes an Int.

For redirection I plan to read JVM system properties, `welvatro.accessUrl` and `welvatro.dealCodeUrl`, and fall back to the current addresses. This fits the way the tests already set `jalvilix.logUploadUrl`. It also avoids adding constructor parameters or React props that JavaScript would then have to know about, and nothing changes for real apps, which never set these properties. The deal-code property replaces only the base; the `?item_id=` suffix is still appended, so the query shape stays identical. The test serves a file named `dealcodes` at that base. For the access URL, the whole base is swapped, and the SDK probably appends paths such as `video/<id>`, which the test mirrors under `access/`. That assumption is worth a check.

On nullability, I'm choosing `!!` rather than a fallback name. The package is our own and is always installed, so a null `applicationInfo` would be a genuine failure and should not be hidden behind an empty label. The test registers a `PackageInfo` for `com.nexstar.newsnation` and needs to set `applicationInfo` for that reason. For seek, `seconds.toFloat()` is lossless for any practical value. The tests should pin down several things: the config gets built against the local access URL, metadata for both `live-1` and `vod-1` loads, a request to the deal-code base with `item_id` returns `d12`, the app name resolves, and the expected events reach JS.